The null checks in this class, and in other classes across the codebase, go through a helper named j_2 whose single-letter methods don't say what they check. They should call the standard Kotlin null-check calls instead, so a reader can tell what each check asserts without looking up the helper.

CharacteristicChangedTask.run reads the characteristic's UUID in both switch branches and passes it to M2.j_2.d with the message "getUuid(...)" before calling BleConnection.handleCharacteristic. The name j_2.d is unclear. It probably asserts that the value is non-null and names the expression that produced it. That is what Intrinsics.checkNotNullExpressionValue does. The same pattern shows up in CharacteristicReadTask, RouteFetcher, CueFetcher, PlaceSearcher, CacheTrimmer and OverlayFunction. There, j_2.a, b, e and h line up with areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

Here I import kotlin.jvm.internal.Intrinsics in place of M2.j_2 and swap both calls, keeping the message strings as they are. Behaviour should not change. A null UUID should still fail before handleCharacteristic runs. The value bytes are still the copy taken at post time. Both task kinds still do the same work.

Some other files extend a class named j_2 from a different package. Those files must keep their j_2 references, so I qualify Intrinsics fully there. The remaining M2.j_2 usages, and whether j_2 itself can go once nothing uses it, still need a look. A test should post a characteristic with a known UUID and bytes and check that handleCharacteristic receives them unchanged.